The profile edit screen has three problems. A stored birthday whose day part is missing, such as "1990-5-", should not break the screen; it should behave like any other incomplete birthday. Opening the date picker when no birthday was parsed should show a real date, not a picker set up with -1 for year, month and day. And after a new avatar uploads, any nickname, address or sex the user has typed but not yet saved is wiped, so pressing OK then saves the old values. Those unsaved edits must survive the upload.

When the screen sets up, it splits `randombday` with `split("-", -1)`. That keeps trailing empty parts, so "1990-5-" gives three parts. It passes the `length >= 3` check, and `Integer.parseInt` then gets an empty day string and fails. If I use the plain `split("-")`, trailing empties are dropped. That input then gives two parts and falls into the existing path where the picker is built on first click, so I only need to fix the comment. An empty part in the middle, like "1990--12", still reaches `parseInt`. That case probably needs a look separately.

The lazy path in the click handler builds `DatePickerDialog` with -1, -1, -1, which is not a usable starting date. I will seed it from `mCalendarBirthday` using its YEAR, MONTH and DAY_OF_MONTH. I believe that calendar is already initialised at that point, probably to the current date, but I still need to confirm it is never null there.

In the avatar-upload success callback, `init()` runs after the entity is saved. It probably refills the nickname, address and sex text views from `mLoginEntity`, which throws away whatever the user has staged. Changing `init()` would affect its other callers. It is simpler to read the three text views before calling it and write them back afterwards. A test should edit the nickname, press `ok_textview`, wait until the activity finishes, and assert that the stored login info's `username` equals the new name.